Events built from triggers that have no beacon list break in several ways. A time-only trigger crashes while parsing. A trigger condition that names an unknown trigger id can crash during evaluation. When a condition is satisfied without any beacon hit, building the matched-beacon JSON crashes. A time window with only an "end" is also read as if it had a "start", and location range checks overstate east–west distance away from the equator. These triggers and conditions should parse and evaluate cleanly, report no matched beacons when none hit, and measure geographic range correctly.

While parsing a trigger, the code reads the beacon list with optJSONArray("beacons"), which returns null when the key is absent. The loop then calls beacons.length() anyway, so a time-only trigger fails with a null pointer before its time settings are read. I'll fold a null check into the loop condition. That way a missing list produces an empty beaconArray and the rest of the constructor runs unchanged. I prefer this over an early return or a separate branch because the existing skip-null-entries loop stays the only place beacons are collected.

The time window has a quieter problem. dateTime.optString("start") never returns null. For a missing key it returns an empty string, so the start != null branch always runs and tries to pad "" into a clock value. Passing null as the fallback to optString makes the existing null checks mean what they say, for "end" as well as "start". In isInRange, x converts a longitude difference to metres with the equatorial factor. A degree of longitude shrinks with the cosine of latitude, so I'll scale x by Math.cos(Math.toRadians(this.cLatitude)), the trigger's own centre. The box test and circle test that follow then compare true metres against range.

In TriggerCondition, a leaf whose trigger id matched nothing holds -1. Evaluate already returns false for it in case 0. However, setHitFlag indexes cTriggers[this.cTriggerIndex] with no check, and parent nodes in cases 1 and up call setHitFlag on their children. A condition like $or of a real id and an unknown id therefore throws when the parent propagates the flag. Guarding the leaf write with cTriggerIndex >= 0 covers every caller, which beats trying to avoid the call from each parent. I'll update the evaluate comment so it no longer claims the early return is what protects setHitFlag.

getMatchedBeaconJson reads firstHitTrigger, which is only set when some trigger hit a beacon. If the condition holds through a time-only trigger, it is null, and hitTrigger.hitBeacon throws. I'll derive hitBeacon null-safely and append the first entry only when a beacon exists. The trigger_condition part that appends each beacon-hitting trigger is left to run as before, and here it should add nothing, so the result is an empty array. Callers that probably expected at least one element still need a look. The firing path in the scan service builds hit events from these results.

A test should build an event from a region trigger and a time-only trigger whose window ends late enough to hold, joined by $or. Evaluation against a beacon outside the region should return true because of the time trigger alone, and getMatchedBeaconJson for that beacon should return an empty array. A second event should use $or with the region trigger and id 9, which does not exist. It should evaluate to true with a matching beacon rather than throwing. The first event exercises the parse-without-beacons path, and this case exercises the negative-index guard in setHitFlag.